Two problems hurt servers using the geo-restriction plugin. First, Discord notifications are sent on the main thread, so a webhook URL that accepts connections but never answers stalls player joins and the whole server. Second, VPN detection matches keywords anywhere in the organisation or hostname. A normal home connection whose hostname happens to contain "tor" inside a longer word gets flagged as a VPN. Joins must not wait on webhooks, and keyword checks should only match whole words. Ordinary players should then be judged by the rules that really apply to them, such as country or city.

Today the VPN check loops over `vpnKeywords` and uses `org.contains(keyword) || hostname.contains(keyword)`. The hosting-provider loop does the same with `org.contains(provider)`. A residential hostname with "toroon" in it contains "tor", so with `anti-vpn: true` such a player is rejected as a VPN user. The real reason should be a city or country rule. Webhook delivery is called directly from the join and punishment paths, so any delay in the HTTP call lands on the server thread. A socket that accepts a connection but never replies makes that wait as long as the connection allows.

For matching I plan to anchor each keyword with word boundaries, `\b` on both sides, using `matches`. That keeps short keywords like "tor" useful when they appear as their own word, while "toroon" no longer trips them. I could have dropped the short keywords or kept a list of exceptions. That would either weaken detection or mean chasing hostnames one at a time, so boundaries are the more general fix. The keywords are fixed strings in the code, so building the pattern by joining them in is acceptable here.

For Discord I want each send handed off the main thread, probably through the async machinery already used for the IP lookup, so `run("join ...")` returns at once. There is a related threading issue in the lookup callback. `dataJson.put` and `saveDataFile()` currently run on the async thread and only `handlePlayerCheck` is scheduled back. I'll move the cache write and save into the same main-thread task so the shared JSON is only touched from one thread. While I'm in this area I'll also remove the `ChatColor.YELLOW` prefix from the join notification, since colour codes mean nothing in a Discord message. And an `isp-block` action set to "warn" should keep going through the remaining checks rather than returning.

Making delivery asynchronous changes what the tests can assume. Right now the Discord test reads `posted` right after `run` and expects the embed to be there. After the change the post may arrive a little later. So `waitFor` needs to work on any `ByteArrayOutputStream`, not only the console, and it should keep ticking the server while it polls. The console version just delegates to the general one with `console`.

In the Discord test I'll add a third webhook URL pointing at a bare `ServerSocket` on a free port. It never sends an HTTP response, so it stands in for a hung endpoint. The join is wrapped in `assertTimeoutPreemptively` with a two-second limit, which pins down that a silent webhook can't hold up the join. Then I wait for the "field" text and check the exact embed output from the working webhook, so one bad URL in the list doesn't stop delivery to the others. The reload message is waited for before `discord.stop(0)`, and the silent socket is closed at the end.

In the lookup test I'll turn on `anti-vpn` and add `city-mode: blacklist` with `blocked-cities: [Toronto]`. Then I have Pat join from an address whose test record has a "toroon" hostname, probably in Toronto. The expected kick text is the configured blocked message. That shows Pat was judged by the city rule and not thrown out as a VPN by the substring match. The existing checks still apply: Ivan is kicked, the lookup result is cached in the data file, and a later join from the same address works from the cache after the lookup server stops.